The photo content screen of the gallery is cluttered with dead code that makes it hard to read. There is a redundant local that only copies a parameter, there are unused success-message strings fetched after setting a wallpaper, and the share menu item is set up inside a duplicated null check that repeats the same call. I want this cleaned up without changing any behaviour: the photo path lookup, wallpaper setting and share icon should work exactly as before. This should match the same tidy-up going on in the related dashboard and gallery classes.

Right now getPhotoPath takes photoIndex and copies it straight into a local named index, and after that only index is used. The three wallpaper branches each fetch Gallery135344_activity_title into a successMessage or successMsg local that nothing reads. The share menu setup checks shareMenuItem for null, calls setShowAsAction with SHOW_AS_ACTION_ALWAYS, then checks for null again and repeats setShowAsAction before it sets the share icon. None of this is wrong, but it reads as if something was meant to happen that never does.

I'll rename the parameter to index and drop the copy, so the bounds check and the path concatenation stay as they are. I'll delete the unused getString calls instead of wiring them into a toast. That would change what users see, and this cleanup must not. For the share item I'll keep the outer null check and one setShowAsAction call, and put the setIcon call directly under it. The inner check can never be false there, so collapsing it removes nothing real. The same patterns turn up in DashboardActivity and in the Gallery135344 list activity, so I'm making matching edits there too to keep the classes consistent.

There are a couple of edge cases to watch. Removing a getString call only loses a lookup with no side effect, so the wallpaper paths still open the asset, call setStream and close the stream as before. The comment on getPhotoPath says PhotoPagerAdapter.getItem builds the same folder prefix, and that stays true because the prefix string is unchanged. The comparison paths[index] != "" checks reference equality, not content. I'm leaving it alone here because fixing it would be a behaviour change. A test should confirm that getPhotoPath still returns an empty string for an out-of-range index and the prefixed path for a valid one, and that the share item still gets its icon and always-show action.